The group-container binding for the layer-manage list exposes two views under names that do not match their layout ids. What is called `divider` is really the shadow background, and what is called `titleText` is the group label. This misleads anyone reading or wiring the binding. The public fields should carry the real view names, in line with the sibling bindings being renamed alongside it.

Right now ItemLayerManageGroupContainerBinding stores six views. Two of them carry generic names, `divider` and `titleText`, and those names do not say what the views actually are. The matching layout views are a shadow background and the group's text view. So I am renaming the field, the constructor parameter and the assignment together: `divider` becomes `shadowBg` and `titleText` becomes `tvGroup`. The other fields keep their names: backgroundView, groupLayout, iconView and selectionView. The same kind of renaming is going on in the sibling bindings, so this one stays consistent with them.

The risky part is the parameter order. It runs background, group, icon, shadowBg, title, selection, which differs from the field order. shadowBg and selectionView are both plain View, so a swap would still compile. I keep the positions exactly as they are and only change the names, and I update the javadoc so it describes the new order. Every caller that reads `.divider` or `.titleText` on this binding, along with the concrete subclass that passes these views in, probably needs a look and an update. A test should check that after binding, shadowBg and tvGroup point to the expected layout views.